The consent-dialog test only ticks the consent checkbox and presses the send button. It never checks that the button starts out disabled and becomes usable only after the text is ticked, so a dialog that sends a code without consent would still pass.

Right now the test waits for the main looper to go idle and takes the latest dialog from ShadowDialog. It sets cb_consent_text to checked, clicks btn_positive_dialog, and then waits until ll_otp_part becomes visible before typing into et_consent_otp. That proves the happy path works. It says nothing about the gating: if btn_positive_dialog were enabled from the start, no assertion would fail. That gating is the point of a consent step, because no code should go out before the user agrees.

I'll add two assertions around the existing checkbox call. Before ticking, isEnabled() must be false. After setChecked(true), it must be true. The check goes on the button's enabled state rather than on clicking it unticked and confirming no OTP appears, because a click on a disabled view probably does nothing anyway, and waiting for something not to appear is slow and can be flaky. I won't change the production code here; it probably already toggles the button from the checkbox listener, and these assertions pin that behaviour down.